The account JSON parser in AccountHelper still fills UserInfo2 through Java-style setters such as setUsername and setScore, and it builds the stats lists with loosely typed ArrayList calls. UserInfo2 and the code around it, such as the profile screen and the follow toggle, now work with plain Kotlin properties like username, avatarUrl, rankPosition and followersCount. The parser should assign those properties directly and give its lists explicit types. The parsing behaviour must stay exactly the same, including the null handling and which fields are required.

The parser builds a UserInfo2 from a JSONObject. It sets stats to an empty list first, so stats is never null when the JSON has no "stats" array. It turns a JSON null or an empty "status" into null. It reads avatar_url as null when the JSON value is null. It uses getInt for rank_position and score, so a missing value throws JSONException. Every other top-level field uses opt calls with defaults, and is_followed defaults to false. The setter calls no longer match how UserInfo2 is used. Other code now reads user.username, user.avatarUrl, user.followersCount and similar properties, so the parser should write those same properties.

I turn each setter call into a direct assignment: username, status, country, minScoreToModerate, avatarUrl, rankPosition, score, followed, followedCount, followersCount and uploadsCount. The initial empty list becomes ArrayList<Any>(), because a bare ArrayList() probably cannot infer its element type once it is assigned through a property. The local stats list becomes ArrayList<Pair<Int, Float>> sized to the array length. That drops the separate MutableList annotation, since the list is built locally anyway. I leave the existing choices between getInt and opt calls and the isNull checks alone, so that nothing that is required or optional changes. I still need to confirm that UserInfo2 exposes these as mutable properties with matching nullability, especially status and avatarUrl, and that its stats property accepts an ArrayList<Any>.

A test should check several things. An empty status and a JSON null status both give null. A null avatar_url gives null. A missing rank_position or score throws. A missing "stats" leaves an empty, non-null list. A full object fills every property with the expected value.